When a driver writes a feedback of the type "Payment" and opens "Attach an order", each of their closed orders shows only its address. That is too little to tell similar orders apart. Each row should also show the amount the driver was paid for the order, the date and time it was completed, and, when the order has an info title, that title's tagged part (such as "#Fast#") as a chip inside the title text. Without these details a driver can easily attach the wrong order, and the support staff then look into the wrong payment.

Right now the feedback flow lets a driver create a feedback, pick the "Payment" type from a bottom sheet, and tap bAttachOrder to see their closed orders. The existing test in FeedbackFlowActivityTest only finds a row by its address ("Main st 1") and clicks it. Nothing checks what else the row shows, and as far as I can tell the row shows only the address. The order already carries `paid` and `infoTitle`, and the support backend can give a completion date. So the data is there, and the list simply doesn't bind it.

The fix itself is in the order row's adapter and layout, which I still need to open. The row has to show the paid amount and the completion date as text. The title goes in the row's `textView`, and its hash-delimited tag is drawn as a chip. I'll render the tag with an ImageSpan wrapping a ChipDrawable, not with a separate Chip view. That keeps the title a single TextView that wraps naturally, and it matches how a "#tag#" inside a longer title has to sit inline. Other order lists in the app probably already use this kind of chip, so I should look for an existing helper and reuse it rather than write a second one. The completion date probably comes from a separate support call keyed by order id, because the fake backend holds it in `completionDates`. That means the adapter needs that value supplied along with the order.

Edge cases: an order with no `infoTitle` should show no chip and no empty span. A title with no hash pair should stay plain text. An order with no known completion date should leave that field blank and not print "null". The paid amount is a Double. The test expects "320.0", so the row shows the plain `toString` of the value and doesn't format it as currency. If I switch to locale formatting later, the test has to change with it.

For the test, I first pull the navigation steps out of the existing attach test. That covers creating the feedback, waiting for the sheet's "Payment" row in ShadowDialog's latest window, clicking it, waiting for bAttachOrder, and clicking that. They go into a private `openOrdersToAttach` helper so the new test and the old one share them without copy-paste. The old test's behaviour stays the same. It just calls the helper.

The new test sets up the driver with an organization and the "Payment" feedback type. It adds order 55, completed, with one route address, paid 320.0 and the info title "#Fast# pickup". It records a completion date of "17.12.2026 21:40" for that order. After opening the list, it asserts that the row's texts contain both "320.0" and the date string. It then takes the row's `textView` and casts its text to Spanned. It requires exactly one ImageSpan, whose drawable is a ChipDrawable with the text "#Fast#". Using `single()` also pins down that the tag isn't duplicated and that no stray ImageSpan is added.

I keep the hash marks in the chip text because the test expects "#Fast#" verbatim. If the design calls for stripping them, that decision should be made here and the assertion updated to match. The imports needed are Spanned, ImageSpan and ChipDrawable.